The app service has its server endpoints hardcoded as literal URLs pointing at a single LAN development address. Worse, the code-verification call and the login call both point at the same login endpoint, so verifying a phone code hits the wrong API. We want every endpoint URL defined in one shared, central place, so the server can be changed in a single spot. Each call should reach its correct endpoint, which means code verification must stop going through login.

Right now AppServiceImpl builds each Request and calls setUrl with a literal string on a fixed LAN address and port. Three methods are affected: phone-code verification (with "phone" and "assess" parameters), registration ("pwd" and "username"), and login ("userid" and "pwd"). The verification method and the login method both pass the same login.do URL. Verification therefore probably never reaches a real verify endpoint, and the server treats it as a login attempt. The response is parsed as BaseResp and checked against status "0", so the mistake may not be obvious from the client side.

I want to move these addresses into the common Config class in com.pelbelor.common.util, as named constants: HTTP_USER_CODE_VERIFY, HTTP_USER_REGISTER and HTTP_USER_LOGIN. I could instead keep a base-URL field inside AppServiceImpl, but other services probably need the same host. A shared util class is already imported here (StringUtil), so it is the natural home, and one place to edit beats scattered literals. Config has to gain these constants, ideally built from a single base host constant. The verify constant needs the correct path for the server's verification API, and I still need to confirm which path that is.

Everything else in these methods stays the same: the parameter lists, the "AjaxParams" key, the response classes, and the status check. I should look for other services or activities that still hardcode the same host and point them at Config too. A test should assert that each method sends its request to its own Config URL, and in particular that verification and login do not share a URL.